Several Robolectric tests each carry their own copy of the same step: take the intent a screen just started and build the next activity from it. Some copies wait and some do not. A single shared way to follow navigation is wanted so the tests behave consistently and stay short.

Today AppSettingsTest clicks the settings icon on the mine fragment and then calls shadowOf(main).getNextStartedActivity(). It builds AppSettingActivity from that intent by hand. ChildHomeworkTest has a private open() that idles the main looper first. AppStartTest has a private next() that awaits peekNextStartedActivity() before taking the intent. So each test follows navigation slightly differently, and the copy in AppSettingsTest does no waiting at all. I want one TestApi.next(Activity) that waits for the started intent and then builds and sets up the activity class named in its component. Every test then calls that. It returns Activity, so AppSettingsTest casts to AppSettingActivity.

In this file, that makes the Intent import unused. shadowOf is probably still used elsewhere in the test, so I keep its import. The same swap goes into the homework, start-up and invoice tests, and their private helpers go away. The existing assertion that the cache size reads "2K" has to keep passing through the new path.